The public static field in `CorruptionPulse` that holds the mod's registered item is named `CorruptionPulse_ITEM`. That mixes PascalCase with an upper-snake suffix and does not match the other public statics, `CORRUPTION_BLOCK`, `CORRUPTION_BLOCK_ENTITY_TYPE` and `CORRUPTION_AMBIENCE`. Anyone who reads the class or uses the item from other code runs into the odd name. Please rename it in line with the others. Keep everything about the item itself the same: registry id, stack size, glint, creative-tab entry and block.

Today `CorruptionPulse` declares a mutable public static `class_1792 CorruptionPulse_ITEM`. It is set in the initializer through `registerItem` with a local key named `CorruptionPulse_ITEM_KEY`, and the `ItemGroupEvents` listener adds it to `class_7706.field_40197`. Every other public field in the class uses upper snake case. This one probably began life as a placeholder name. The need is purely about naming: nothing in how the item behaves is wrong.

I am renaming the field to `CORRUPTION_PULSE_ITEM` and the local key to `CORRUPTION_PULSE_ITEM_KEY`. The key is not public, but it follows the same pattern, and leaving it unchanged would keep the inconsistency inside the method. I could keep a deprecated alias under the old name. I won't, because the field is assigned at init time, so an alias would either need the same late assignment or would risk holding null. The users I can find are the helper `Main`, in `place` and in the diagnostic printout, and the test class, so a clean rename is simpler. I still need to search the whole project for any other reference to the old name. The registry path string `corruption_pulse_4s4i73y7`, the stack size of 16 set on both the settings and inside the factory, and the item-group listener all stay exactly as they are.

In the tests, only the references change. The existing assertions already pin the behaviour that must hold. The item registers under id `corruption_pulse_4s4i73y7`. The creative group lists exactly that item. `method_7882` returns 16. The glint check is true. The item is a `class_1747` whose block is `CORRUPTION_BLOCK`. If all of these still pass after the rename, the item's behaviour has not changed.